The lazy-list item lambdas in this class do not line up with Compose or the Kotlin function interfaces. BoilerWaterItem says it implements Function3 but provides a method called b, and it casts its receiver to an unclear lazy type. The boiler water rows should build and render in the list, with the lambda body actually running when Compose invokes the item.

BoilerWaterItem implements kotlin.jvm.functions.Function3, but its three-argument method is named b and carries @Override. Function3 declares invoke, so this almost certainly does not compile. Even if it did, Compose calls invoke on the item content, so the switch on mode (case 0 reads valueProvider and onClick as a Function1 and a Function0, case 1 reads them as states) would never run. Both branches also cast the first argument to androidx.compose.foundation.lazy.a_2. The receiver for an item block is a LazyItemScope, and it is unclear what a_2 is. So I rename b to invoke, keeping the signature and the @Override, and change both casts to LazyItemScope. The en.l_2.f null check on "$this$item" and the rest of each branch stay as they are.

I could add a separate invoke that forwards to b, but that keeps a misleading name and two entry points. Renaming is cleaner. The same pattern shows up across many item classes, including the four-argument LazyDeviceItemRenderer, so I fix them together. LazyItemContent still needs a look, because its method also has to be invoke. A test should build the module and render a lazy list that uses both modes of this item. It should check that the content composes and that the click callback fires.